Tests log in three different ways: the base class's helper, a separate login-with-password helper in the "me" tab test, and an `again` helper in the home start test. I want one shared base-class way to log in, with any password and repeatedly within a test.

Today `AppTest.hub(phone)` launches the login screen, resets toasts, ticks the agreement box only if `IfAgreeProtocol` is not yet saved, and waits for "登录成功". The password is always 123456. That fixed password is why `MainMyFragmentTest.login(phone, password)` exists as a near copy, needed by `ChangePasswordTest` to log in with the new password. `HomeStartTest.again` forces the agreement flag back to false and resets toasts before calling `hub`.

I'll add a `hub(phone, password)` overload and make `hub(phone)` delegate to it with "123456". Because `hub` already resets toasts and reads the saved agreement flag, it should work for a second login in the same test without forcing the flag. So `again` and `MainMyFragmentTest.login` can go, and their callers can switch to `hub`. The imports they used go too. The change-password test should still pin down that login works with the new password. The home start and tile tests should still reach the same endpoints on re-login.